The tutorial menu lays out its topic buttons in two columns of seven rows, which fits only fourteen topics. The single-player tutorial now has sixteen topics, so the extra buttons land in a third, misplaced position or overlap others. The menu should lay out all sixteen topics neatly across its two columns.

Right now the button positioning splits on pIndex / 7: indices 0 to 6 take firstColumnX (25% of the width) and everything from 7 on takes secondColumnX (60%). The row is pIndex % 7 times deltaY, counted down from firstRowY at 75% of the height. With sixteen topics, indices 14 and 15 still count as second column, but pIndex % 7 wraps them back to rows 0 and 1. They land exactly on top of indices 7 and 8. I could add a third column, but the panel already uses 25% and 60% of the width, so an eight-row split is simpler. Eight rows do need more vertical room, so the first row moves up to 85% of the height.

With height 240 the first row becomes 204 and deltaY stays 38. The eighth row then sits at 204 − 7·38 = −62, which goes below the panel. So I need to check the real panel and button sizes, and whatever else in the menu sits near the top or bottom, such as a title or back button. A test should pin index 7 to the first column's last row and index 8 to the second column's first row, and check that all sixteen positions are distinct.